Several activities pass bare integer literals where Android expects named constants. Toast calls use 0 for the duration, and the back button passes 0 to setResult. The code works, but the intent is hard to read and lint flags these calls. The wanted outcome is the same behavior, written with the framework's named constants.

In this activity, the back-button branch calls setResult(0, intent) and then finishes. Three Toast.makeText calls pass 0 as the duration: the empty-input warning, the upload-failure toast, and the success toast in the handler. In Android, Toast.LENGTH_SHORT is 0 and Activity.RESULT_CANCELED is also 0, so I can swap in those constants without changing what happens at runtime. There is no real bug here. The literals are only unclear, and the duration ones draw a lint warning. Writing LENGTH_SHORT makes it obvious the short duration is deliberate, not a typo for LENGTH_LONG.

On success, the handler calls act.setResult(1, intent). That 1 is not RESULT_OK, which is -1, so the caller probably checks for 1 explicitly. I'll leave it alone, because changing it could break whatever handles the result. The same cleanup applies to the service-publish and order-list activities, and other files probably have the same pattern, so they still need a search for makeText with 0. Since the values are identical, nothing new needs testing beyond checking that the toasts still show and the back button still returns a cancelled result.